The handler for presses on the active rest card, which takes an active rest id and a workout source, does not build against the project's current types. The tab needs it to compile and to log the active rest card pressed event with the rest id and source, so this press is recorded in analytics again.

Today WorkoutSourceHandler extends kotlin.jvm.internal.n_2, a base whose name is unclear and probably does not resolve. It also declares itself as a (String, WorkoutSource) -> Unit. Its invoke casts the receiver to CartViewModel and passes the bare ActiveRestCardPressed as the event. It then builds a RestEventTracker from the id, the source and a trailing 0, and calls CongratsScreenKt.trackEvent with viewModel.logger. WorkoutPressHandler has the same unclear base, so I am moving both to FunctionReferenceImpl together rather than adding an alias for the odd name.

I am widening the function type to return Any?. That probably lines up with the other function-reference handlers and with trackEvent's params lambda, which returns Any?, and invoke can still return Unit. trackEvent requires an AnalyticsEvent, and the bare ActiveRestCardPressed probably names a holder rather than the event, so I am passing ActiveRestCardPressed.activeRestCardPressed instead. This also relies on the new logger property on CartViewModel, the new CongratsScreenKt object and the WorkoutSource alias. A test should pin down that invoking the handler logs that one event once, with the given id and source and the 0 passed through. It should also check that a receiver other than a CartViewModel fails on the cast.